The recent-VOD section of the live home screen no longer builds. The layouts behind its bindings had their view ids renamed, so the pick banner list, the new-product list, the theme chip list and the order tab strip are now reached under different names. The shared helper that attaches a pager snap helper to a list has also moved. The adapter needs to follow these renames so the section compiles again and behaves as before. The banner and new lists should still snap and drive the page indicator, and the order tabs should still restore the previous selection without raising a selection event.

VodRecentAdapter builds three kinds of holders in onCreateViewHolder. The pick holder inflates LiveBannerBinding2, gives its list the bannerAdapter, attaches pickDecoration (a PagerSnapHelper) along with the title view, adds the shared scrollListener and hooks the pagerIndicator to the list through a RecyclerViewAttacher. The new holder does the same with VodRecentBinding2, productAdapter and newDecoration, but has no indicator. The third holder wires the left and right toggle buttons, puts themeAdapter on a chip list, builds two order tabs and attaches VodTabListener. All of this reaches the views through binding fields named rvPick, rvNew, cgTag and tlOrder, and the snap attachment goes through common.util.distancePx.

The cause is outside this file. The layouts now expose those views as bannerList, list, recyclerView and tabLayout. The companion code already uses the new names: LayoutToggleClickListener works with binding.recyclerView, VodTabListener with binding.tabLayout, and the replay adapter and PopularTabBinder with tabLayout. The snap helper is now reached as attachToPagerSnapHelper in app.utils, with the same shape as before: a list, a PagerSnapHelper and an optional title view. So this file mostly has to follow the renames. Going by the names, the banner call still passes the title and the new-list call still leaves it out, and I want to keep both calls that way.

One more compile issue is in the SelectThemeAdapter construction. It is built with named arguments, autoToggleSelection and selectGuide. The toggle listener now sets isGrid where it used to set useFlexbox, so the adapter's members have probably been renamed too, and the constructor parameter names may no longer match. LiveFragment already builds the same adapter positionally with two trues. I'll do the same, since the order is the one thing both call sites can agree on. Before passing the two values blind, I still need to confirm that the first parameter is auto-toggle selection and the second is the select guide.

I'm also widening newDecoration and pickDecoration from private to public. The same pass opens up viewModel and liveAdapter in LiveFragment, and headers and items in LiveReplayAdapter, so outside code probably needs to reach these snap helpers now. I still have to find that caller and check it doesn't attach a second snap helper to a list that already has one. The alternative would be a new accessor, but that adds surface for no real gain.

The behaviour has to stay exactly the same. The previously selected tab is restored with selectTab before VodTabListener is added, so restoring must still not post to selectedSort. scrollToTab still falls back to position 0 when selectedTab is null. The theme click handler still scrolls to the selected theme and posts to giftSelected only when the item is a GiftTema. The tab labels "주문순" and "재생순" still carry the tags "daily" and "play". A rename must not reorder any of these calls. Other code that touches these bindings, including any other holders and data-binding expressions that still read cgTag or tlOrder, needs a look too.

Tests should cover a few things. Creating each view type should succeed. The banner and new lists should each end up with their PagerSnapHelper attached, and the indicator should be bound to the banner list. A restored tab should be selected without selectedSort changing. After the listener is attached, picking the second tab should set selectedSort to "play". Toggling the layout should switch the chip list between the flexbox and horizontal managers.